In the How Many game, a round can show as many as twenty items, and then the last row falls below the bottom of the grid. A child has no way to reach it, so they may not be able to count everything before answering. A drag on the grid should scroll it down until the last row sits fully in view, and a drag the other way should bring it back to the top. Tapping the right square afterwards must still start a new round as it does today.

When the item count is high, the grid's last child lies below the RecyclerView's height. I can make this happen by calling setupGame until itemCount is twenty. The existing tests check that tapping the right square swaps in a new adapter, hides the countdown and lays out itemCount children. None of them checks that a drag moves the grid. The bottom row is unreachable, so something probably keeps the list from scrolling: its height, its layout manager, or how touches are handled around it. That needs a look before I choose the fix. Whatever the fix is, it should not change how items are laid out or which one counts as correct.

Scrolling has to stop exactly where the last row's bottom meets the grid's bottom padding, with no overscroll gap, and it has to return to a scroll offset of zero at the top. There is also a risk that the fix spoils taps. If a parent starts stealing touches, or the grid treats every touch as the start of a drag, the right square may stop responding. So the test must still click the right square after scrolling and see a new round.

In the test I write a small drag helper. It sends a down, two moves and an up through dispatchTouchEvent, so the grid's real touch handling runs rather than a scrollBy call that would skip it. I drag twice in each direction, because one drag may not cover the whole distance. Then I assert that the last child's bottom, less the scroll offset, equals the height minus paddingBottom. After dragging back I expect a scroll offset of zero. I also check that a click on the right square still replaces fragment.adapter.